The language picker's entry point is called show2(), which is confusing. It reads like a leftover second variant, yet it is the only way to open the picker. It should be named show() so callers, including the article details actions, read clearly.

LanguagePicker exposes a single public entry point, show2(). It re-enters itself in three places. The first is after ServiceSettings.load() fills in translation on the main thread. The other two are in the settings-fetch success and error paths, and they only fire when needsLocales is set. In the error path defaultLocales becomes an empty HashSet so the picker still opens, just without defaults. The "2" suffix suggests an alternative to some other show method, but none is meant to exist here, so the name just misleads readers.

This is a pure rename. I want every recursive call and every external caller updated together. The one external caller I know of is ArticleDetailsActions, which sets publication, mode and listener before opening the picker. I still need to search the project for any other callers. The lazy-load and retry flow should behave exactly as before. A test only needs to pin down that opening the picker with no translation data still fetches and then displays it once.